The exhibit works listing has no way to ask for only the "hot" works of an exhibition. When a client requests an exhibition's works and passes isHot=1, it should get back only the works that have at least one like, with the most-liked work first. The app needs this to show a popular-works section, and the server-side behaviour should be covered by a test against the test data.

Today the works endpoint for an exhibition, built through ApiRequestParams.getShowExhibitWorksUrl, probably returns every work regardless of likes, in some default order. An isHot flag in the request is most likely ignored. I want isHot=1 to filter the list down to works whose likeTimes is above zero and to sort them by likeTimes in descending order. The server-side query handling has to change, probably in the controller or repository behind that URL. The response reuses Response3 with ExhibitWorkVoModel, so the client-side models may not need new fields.

For exhibition 2, the fixture data should give three liked works. The test parses with Gson into Response3<ExhibitWorkVoModel> and checks that there are three results, that the first has 4 likes and that the last has 1. Those checks pin down both the filter, since unliked works are excluded, and the ordering. Ties between works with equal likes are left unspecified. Without the flag, the full list should still come back, and that behaviour should not change.